The result callback interface on ResultReceiverDialog exposes a method oddly named onResult2, which is unclear and leaks into every implementer and caller. It should be the plain, expected name so the listener API reads naturally and stays consistent across activities and fragments.

Right now ResultReceiverDialog.ResultListener declares onResult2(RequestCode, int, Intent), and deliverResult calls it when there is no target fragment and a listener is set. The "2" suffix is unclear and carries no meaning. The signature itself is fine, so this is a straight rename to onResult with the same parameters and no change in behaviour. I prefer that over adding a second method or a default that forwards to the old one, because keeping both names around would just prolong the confusion.

Since it is an interface method, every implementer has to follow or compilation breaks: BaseMailActivity and PinBaseActivity override it, and MailsAbstractFragment calls it directly on the activity. I'll also need to search for any other overrides, where the annotation would catch mismatches, and any other direct callers. A test only needs to confirm that deliverResult without a target fragment still reaches the listener with the same request code, result code and data.